On the edit screen for age, entering text that is not a whole number, such as "abc" or "99999999999", makes the app crash. It should instead show the existing "please enter age" prompt and keep the screen open so the user can fix the value.

When saving, the handler checks `titleRes` to see which field is being edited. For `R.string.age` it passes the trimmed text from `binding.etName` straight to `Integer.parseInt`, and the comment already admits this throws `NumberFormatException` for non-numeric or out-of-range input. Nothing catches that, so the exception escapes the click handler and kills the activity. The name and phone branches only store strings, so they are not affected.

My plan is to wrap just the parse in a try/catch. On failure I call `ToastUtils.showSafeToast` with `R.string.please_enter_age` and return before anything is saved. I prefer this to restricting the input type, because pasted text, an empty string and overflowing digits can still get through. Empty input also throws, so it gets the same prompt, which fits. A test should check that "abc", "", and a value over int range each show the toast and leave `user`'s age unchanged. A valid number like "25" should still save.